When a signature image is handed to the signature pad after it has already been laid out, strokes the user then draws do not end up in that image. What they sign shows while drawing, but the bitmap read back from the pad stays blank, so the saved signature can be empty. Strokes should always land in whichever image the pad currently holds, whenever that image was set.

SignatureView keeps two fields that have to agree: the bitmap it shows and returns from getImage, and a Canvas that committed strokes are drawn onto. The comments say a size change creates that canvas, and the ACTION_UP handling builds one only when canvas is null. setImage swaps in a new bitmap and invalidates, but it leaves canvas alone. After layout, canvas is therefore still bound to the old bitmap. Each finished stroke is painted into a bitmap nobody holds any more, while onDraw and getImage use the new one.

The smallest fix is to clear canvas inside setImage. The existing null check on ACTION_UP then builds a fresh canvas on the current bitmap, which is the path the code already uses before the first size change. I could instead build the canvas eagerly in setImage, but that would be a third place that creates canvases. Resetting to null keeps creation in the two existing spots and costs nothing if no stroke follows. I'll widen the ACTION_UP comment so it says setImage is now also a reason the canvas can be null. While I'm in the class, onDraw draws the bitmap with the stroke paint, and it should use bitmapPaint.

The test should reproduce the ordering exactly. Lay the view out at 300×150 so the size-change canvas exists, then call setImage with a fresh transparent bitmap of the same size. Dispatch a down, move and up across the middle row. Finally, assert that the pixel at the centre of getImage() has non-zero alpha. Before the fix that pixel is still transparent.